On the main map, checkpoints can show the wrong position or the wrong truck availability, or fall back to 0.0/0.0 with no trucks. This happens because their info is matched by the checkpoint id used as a position in the info list. That only works when ids happen to run from zero without gaps. The info list may come back in another order, for example sorted by name, and then the info no longer matches. Each checkpoint should get the info whose id matches its own. Also, a failed network load of checkpoints or statistics should show a message instead of breaking action handling.

In MainModel, both the live checkpoint list and the statistic list are turned into MapCheckpoint objects by reading lat, lon and isTruckAvailable from checkpointsInfo.get(id). The comment even says info is looked up "by checkpoint id as list index". That is only correct while the info list is ordered by id starting at zero with no holes. The database tests now expect the info list to come back sorted by name, and ids from the server need not be dense. So the index is the wrong key. When a checkpoint's position is taken by another checkpoint, it gets that other checkpoint's coordinates. When the id is past the end of the list, get throws instead of returning null. The elvis defaults never catch that case, because only null is handled.

I will look up each entry with firstOrNull { it.id == ... }. A missing id then gives null, and the existing 0.0/false defaults apply. I could build a map from id to info once per loop, which would avoid scanning the list three times per checkpoint. But the lists are small, and keeping the lookup inline matches what Repository and DetailsViewModel switch to, so all three use the same form. The comment also has to change so it no longer claims an index lookup.

Separately, the getCheckpointsInfo and getCheckpointsStatistic branches call suspending repository code with no guard. An exception there escapes the actor loop, so later actions are never handled. I'll wrap each call and post th.localizedMessage to mutableMessage, as other branches already do. In tests I want coverage where info ids are out of order or start above zero, so that each map checkpoint keeps its own coordinates. I also want coverage where an id has no info, which should give 0.0/0.0 and false rather than a crash. An offline load of either action should leave the model able to serve the next action.